The cancel-subscription dialog builds its description text and acknowledgment checkbox inline, while the account code has its own helper for the same dialog body. The dialog should use that shared rendering so the body is defined once and the copies cannot drift apart.

Right now showCancelSubscriptionDialog puts a Text with cancel_subscription_description and a CheckboxWithText with cancel_subscription_acknowledgment inside TitledDialog, bound to the remembered acknowledged state. The account package already has a small composable dispatcher, DialogActionLambda. Kind 0 shows ErrorPlaceholder with a retry callback. Any other kind expects a MutableState<Boolean> and draws the acknowledgment checkbox from it. I'll call it with a nonzero kind and acknowledged, passing Unit as the ignored argument.

For this to work, the class has to become internal instead of private. Its imports need to point at material3 Text and CheckboxWithText under its local alias names. Its named arguments need to match the real parameters, callback and onCheckedChange. The main risk is the casts: kind 0 needs a no-arg function and other kinds need a MutableState<Boolean>, so the state I pass must really be Boolean. I should still check whether the other branch renders the description text. If it doesn't, the dialog loses that line.

The account screen's purchase-history card gets the same treatment through PrimaryCardLambda. A test should check that the dialog still shows the description and the checkbox, and that toggling the checkbox updates acknowledged.